The edit-ad presenter calls RxJava, Timber and CompositeDisposable through single-letter methods such as a() and b(), plus a Timber.d.e logging form and a pair field named imageUrls. None of these match the public library APIs, so the code probably won't build and is hard to review. Every call should use the real library method that matches its intent. Loading sections, saving, uploading images, verifying the phone number and resetting the view must keep working as the comments describe. The same clean-up applies to the other screens that use these calls.

The presenter builds several reactive chains. getEditSections, updateAd, compressImages and uploadImages each get a worker scheduler, move results to the Android main thread, subscribe with a success handler and an error handler, and store the Disposable in compositeDisposable. resetView clears the draft, empties compositeDisposable and swaps in NULL_VIEW. The problem is that every library call goes through names like .b(Schedulers.b()), .a(AndroidSchedulers.a()), .a(onNext, onError), compositeDisposable.b(disp) and compositeDisposable.a(). Error logging goes through Timber.d.e(...). None of these are in RxJava 2, RxAndroid or Timber's public surface, and it is unclear what they would resolve to. parseUploadingResults also reads .imageUrls from the value returned by parseToGetImagesUrlsWithCategory.

I can't rename the letters mechanically, because the same letter means different things. In one chain, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn, while .a(consumer, consumer) is subscribe. On CompositeDisposable in this file, b(x) is add and a() with no arguments empties it. The other files show the letters aren't even consistent across classes: GalleryGridView uses compositeDisposable.a(disposable) for add. The schedulers follow the same pattern. Here Schedulers.b() is io() and Schedulers.a() is computation(); compressImages already spells out subscribeOn and observeOn but passes Schedulers.a(), which fits CPU-bound compression. AndroidSchedulers.a() is mainThread(). So I map each call by its receiver, its argument shape and what the surrounding comments expect.

For the no-argument call in resetView, the choice is between clear() and dispose(). The comment says the draft is cleared so the next start() loads again, which means the presenter is reused after a reset. dispose() would leave the container dead, and every later add would be disposed at once. clear() drops the pending subscriptions and keeps the container usable, so that is the one. The same reasoning holds for GalleryGridView.clear, PostListingPresenter.close and SignupVerifyCodePresenter.resetView.

Some details need care. In compressImages, the doAfterNext and doOnComplete placement must stay where it is. upload() is then triggered from doOnComplete, before observeOn, so it runs off the main thread. That is fine because upload() subscribes its own chain with observeOn(mainThread). The phone-verification chain from getProfileUseCase has no schedulers in this method, only subscribe, and I leave it that way. The Timber calls become Timber.e(throwable, message, new Object[0]), which keeps the error level. For the parse result, the returned object is probably a pair whose first element is the URL list, so I read .first and keep the existing cast. The catch for IOException, JsonParseException and NullPointerException stays as it is.

The same renaming applies in the companion classes. GalleryGridView needs Single.just and Single.error, and Timber.d or Timber.e depending on whether the message is debug detail or reports a caught exception. SignupVerifyCodePresenter needs doOnSubscribe, doOnError and doFinally on the resend chain. PostListingPresenter needs @Subscribe(threadMode = ThreadMode.MAIN) and Pair.first/.second. Other files probably need the same treatment, and I'll check them for leftover single-letter calls.

Tests should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should pin down several behaviours. A failing getEditSections calls showErrorFetchingSections. A successful updateAd calls navigateToProfileScreen. A failing profile fetch still opens verification with null. An upload response is parsed so that new URLs are appended after the existing draft images. A compression error shows showErrorSavingAd and re-enables the save button. After resetView, a pending emission no longer reaches the old view, and a following start() still subscribes and delivers results.